The registration forms (anonymous registration, the anonymous landing variant, and the profile login/register screen) show toast messages when validation fails: mismatched email or password confirmation, a password that is too short or contains spaces, or an invalid email. These screens hand the toast helper a bare string resource ID instead of the message text. Every caller of Util.openToastOnActivity should pass the text it wants shown, so that each validation toast reliably shows its localized message. That way users get clear feedback on why their sign-up was rejected.

In this landing registration view, validateSameEmail, validatePasswordLength, the password-confirmation check, isPasswordSpaceFree and the email-pattern check all call Util.openToastOnActivity(getActivity(), R.string.…) and pass an int resource ID. Each check returns false (or sets its result flag) after the toast, and that part is fine. The problem is what goes into the helper. The helper is probably moving to, or should only be used with, a form that takes the message text. An int argument then either stops compiling or risks being shown in the wrong way. I can't be sure which without checking Util itself, so I'll look at its current overloads before I settle this.

The simplest fix is to resolve the text at the call site with the fragment's getString(R.string.…). It is not worth keeping an int overload inside Util that calls context.getString. Passing resolved text keeps the helper to one clear contract, and callers can build or format messages when they need to. The sibling anonymous registration view and ViewProfileLoginPost use the same pattern for the same messages, and also for CONFIRMACION_INCORECTA and SEX_NOT_VALID, so they get the same change so every screen behaves alike. I'll also search the rest of the project for other openToastOnActivity calls that still pass an ID.

One edge case matters. Fragment.getString needs the fragment to be attached. These calls already depend on getActivity() being non-null for the toast, so this adds no new requirement, but it is worth keeping in mind if a validation can ever run after detach. None of the validation conditions change: the length check is still "trimmed length <= 5", and the space check still uses contains(" "). A test should enter a too-short password, a password with a space, mismatched confirmations and a malformed email. For each one it should check that the method returns false and that the toast shows the expected string resource text, not a number or nothing.